Opening a module's detail screen from home sometimes shows empty or stale paged content. The home screen shares the activity-scoped explore state and clears it when it resumes. The detail screen's load can be wiped out by that clear. The detail screen should reliably show its module's paged items.

Right now ModuleDetailsFragmentRevamp obtains the activity-scoped ExploreViewModel during setup and immediately calls loadPagingData with the module id and feed category from args. The existing comment says the shared paging state is cleared in onDestroyView so the next opening starts fresh. The problem is ordering. The home fragment beneath uses the same ViewModel and, going by the intended comment, clears the shared state on its own resume. That can run after this fragment has already kicked off its load, which discards the detail data. I still need to confirm exactly where the home clears it.

The fix is to keep fetching the ViewModel in setup but move the loadPagingData call into onResume. By then the home's resume-time clear has already happened. I'll rewrite the comment to say so. One edge case: onResume fires again whenever the user returns to this screen, for example from a pushed child or from background. So the load will rerun, and I should check whether loadPagingData resets or appends, to make sure it doesn't duplicate items. A test should check that after home resumes and clears, the detail screen still shows its module's data.